The Metrics class has two small style problems that lint and the IDE flag. The token constant is declared with a fully qualified java.lang.String, and MODE_PRIVATE is read through the context instance rather than through the Context class. I want both written idiomatically so the warnings go away and the intent is clearer, with no change in behaviour.

Metrics declares PROJECT_TOKEN as java.lang.String even though String is already in scope, so the qualification is only noise. The session setup calls context.getSharedPreferences("MyPrefs", context.MODE_PRIVATE), which reaches a static field through an instance. It compiles to the same value, but it reads as if the mode depends on the particular context, and linters warn about it.

I'll write plain String for the constant and Context.MODE_PRIVATE for the mode. The value stays the same. The stored user_id is still read with an empty default, and identify still runs only when the id is non-empty. Because Context is already the parameter's type, it is probably imported; I'll confirm that when I compile. The same cleanup is going through other files too; for example, the remote connection's Log.e call for pending messages switches to a TAG constant. No new test is needed. A check that prefs still open in private mode and an existing user_id still gets identified is enough.